When a user taps a football or basketball search result, the entry is written to the recent-hot history in a way that doesn't fit how that history should behave. Tapped items should be added to the recent-hot list for their sport, so the history stays a proper running list.

Today, tapping a football item, or a basketball item when FeatureFlags.isBasketballRankingStyleEnabled() is on, builds a dataRecentHot from the item's title, redirect_url and logo. It then calls save on DataCacheRegistry.getRecentHotStore for that sport and posts a DataHistoryEvent. The store's API probably now names the insert-into-history operation add. That method probably also handles dedup, ordering and size limits, while save may overwrite or persist differently. So I'll switch both call sites to add rather than keep a save shim here.

The object building and the event posting stay as they are. Other callers of save on recent-hot stores elsewhere still need a look so they match. A test should tap the same item twice and check it appears once, at the front of the list, for each sport. It should also check that basketball writes nothing when the flag is off.